When a player opens the tavern guide book and switches to another hotbar slot before the book closes, their original item is put back into whatever slot is now selected. That overwrites the item there and leaves the guide in the wrong place. The item should go back to the slot the book was opened from.

Right now openBookGui remembers the old main-hand stack and puts the guide into the main hand. It schedules the open-book step one tick later and another step two ticks later. That second step restores the old stack with setItemInHand on MAIN_HAND. The main hand is simply the currently selected hotbar slot. So if the player scrolls to another slot in between, the restore lands on the new slot. Whatever is there, bread for example, gets replaced, and the original slot keeps the guide.

The fix is to read the selected slot index at the moment the book opens. The delayed task then writes the old stack into that exact inventory slot with setItem, not into "the main hand". The test in ItemTest should use the guide from slot 0, put bread in slot 1, and switch the selection to 1. After two ticks it should check that the guide sits in slot 0 and the bread is still in the main hand.